The alarm tones tab misbehaves in several ways. The size sort runs backwards: the "ascending" setting puts the largest files first. Tapping a tone with no stored duration, or one the player cannot open, crashes the app. Resuming a paused preview leaves the old player alive. Deleting a tone only hides it until the next reload, because the file stays on disk. The info option does nothing when contacts permission is denied. Search keeps firing into screens that are already gone. I want each of these fixed, in step with the other ringtone tabs.

The size comparator, SortSize, reads the "isSizeAssending" preference. When that flag is true it currently compares t1 to the first argument, so the largest file comes first. That is the opposite of what the name says. I want the flag to mean what it says. I'll invert the test so that a clear flag gives largest first and a set flag gives smallest first. I'll also fix the sort-code comment to read 2 as smallest first and 3 as largest first. I still need to check which flag each sort-code branch writes before the sort, so the codes really produce those orders. TabMusicListFragment has the same inverted test and gets the same fix.

Playback has two crash paths. First, mDuration goes straight into Integer.parseInt, and a null value throws. I'll treat null as zero seconds. That covers entries whose duration is missing. A non-numeric string would still throw, and I'm leaving that alone for now. Second, MediaPlayer.create returns null when it cannot prepare the source, and the next line calls start() on it. In both the list-tap handler and the long-press play path I'll check for null, show the existing cut_cannot_play string as a toast, and return before touching the seek bar or stats.

The resume branch builds a fresh player and seeks to the saved length instead of restarting the paused one. It overwrites mPlayer without releasing it, so every pause and resume leaks a native player. Releasing the old instance before creating the new one is the smallest fix that keeps the current resume design. Reworking resume to call start() on the paused player would be a bigger change, with its own effects on the seek-bar handler.

The search box is a static field on CategoryRingtoneActivity. Each onCreateView adds a new anonymous TextWatcher and nothing ever removes it. Old watchers pile up after view recreation and keep filtering into adapters of destroyed views. I'll keep the watcher in a field when registering it and remove it in onDestroyView. Removing by a null reference should be harmless on a TextView, which covers a view torn down before registration. I'd still rather confirm that.

Two dialog actions need changes. The info row is gated on Utils.checkAndRequestContactsPermissions. Showing details about an audio file probably needs no contacts access, so users who refuse that permission can never see the details. I'll call getInformation unconditionally. In confirmDelete, mArtistName.equals throws when the artist is null, so I'll call equals on the resource text instead. The delete button currently removes only the in-memory entry, which is why the tone comes back. It should call Utils.deleteAudio with the entry's path before removing the entry. I need to confirm that helper removes both the file and its media store row as the new comment claims.

The same fixes are needed in TabMessageFragment, TabMusicListFragment and TabContactFragment so the tabs behave alike. For tests, I want coverage of these cases. Each size sort code should produce the order its comment promises, and the flag set should give smallest first. An entry with a null duration should play and show zero. A path the player rejects should show the toast and no crash. Recreating the view should leave exactly one active search watcher. Deleting should leave no file and no media store row behind.